Our list adapters and screens still cast whatever they pull from an adapter's list back to the bean type, even though the adapters are declared with that type. The clutter makes call sites hard to read. We want every such lookup to read as plain typed access, with behaviour unchanged.

In this adapter the row bind reads `getList().get(pos)` and casts it to `AddressBean`. The edit-address click handler does the same with the position stored in the view's tag. The class extends `BaseListAdapter<AddressBean>`, so the cast probably exists because `getList()` used to return a raw or untyped list. Once the base class hands back the element type, both casts are dead weight. I remove them here and at the same kind of call sites elsewhere: other adapters, `SeckillActivity`'s nested `SeckillBean`/`SeckillInfoListBean` chains (which lets its now-unused import go), coupon and category clicks, and the `AutoWrapAdapter` subclass `SkuAdapter`.

I don't add per-call `@SuppressWarnings` or typed helper getters, because fixing the typing at its source is cleaner. The catch-all around the address row and the `Integer` cast on the view tag stay as they are. A compile of all `BaseListAdapter` and `AutoWrapAdapter` users is the real check. If a test exists, it should confirm that clicking edit on a row still passes that row's bean.